The three "something changed" signals, restart, reload and refresh, tell the main screen what to do when a settings screen returns. Today they are held in a holder type with an unclear name, and callers set them through a cryptic two-argument call with a null first argument. The running state is read through an equally cryptic one-letter accessor. This makes the result handling, the screens that raise the flags and the tests hard to read and easy to misuse. The flags should be ordinary coroutine state flows with plain get and set calls, and behaviour must stay exactly as it is.

When an activity result arrives, the default branch of `MainEventObserver` reads each flag in `StateFlags`, resets it to false and then acts. A restart runs only if `isRunning` is TRUE. A reload or refresh runs whenever its flag was set. The flags are `l0_2` instances, read with `getValue()` and written with `i(null, value)`, and the running state is read with `d()`. What that first `null` argument means is unclear, and every writer repeats it.

I'll declare the flags as `MutableStateFlow<Boolean>`, created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and write them with `setValue`. That is the standard public API and does the same plain store the current call appears to do. I considered wrapping the odd call in a helper, but that would keep the opaque type underneath. The read-then-clear order in the observer stays unchanged. A request made while stopped is still dropped because the flag is already cleared, and a request raised during an action still survives until the next result. `isRunning()` should expose `getValue()`, so the view model probably needs a matching change; I still need to check what it returns now.

Every writer has to move to `setValue`: `SettingsActivity`, `SubEditActivity`, `SubscriptionDeleteClickListener`, `ActionDispatcher` and the routing and domain-strategy setters in `ProfileStore`. The tests should keep pinning two things. A restart request with a cancelled result while stopped ends with the flag false and no service start. With the service running and `RESULT_OK`, the service restarts, and a reload request reloads the configs.